The cached value providers in the fragment component are public fields with numbered names. Some are cached per fragment scope with one wrapper, some with another. Callers cannot tell from the names which one holds the game view model, the team selection store or the various holders. Elsewhere in the code, references to these numbered fields are hard to review and easy to mix up. The fields should have names that say what each one provides. The switching ids, wrapper types and creation order should stay exactly as they are, so runtime behaviour does not change.

Right now the fragment component declares twelve cached ValueProvider fields: provider5 through provider15, and provider33. Alongside them are many plain SwitchingProvider fields. The constructor builds provider5 and provider33 by passing a SwitchingProvider through CachingProvider.wrap. It builds provider6 to provider15 through SingleCachingProvider.wrap. Each field gets its own id (5, 6, 7 and so on) plus the constant 1. The comments in the constructor already warn that the two caching wrappers are different. They also warn that provider33 is created before provider32, so its id and wrapper must stay together. The only thing that tells these fields apart is a number, and that number matches the switching id, not the thing being provided.

That is the whole problem. The numbered names leak into every place that reads these fields, since they are public. A reader has to look up which id maps to which object to understand a call site. I want each cached field to carry the name of what it holds. Id 5 is the game view model and id 33 is the team selection store. Ids 6 through 15 are the theme, layout, settings, session, cache, auth, network, storage, clock and navigation holders. I am taking that mapping from what each switching id builds, and I should double-check each case in the SwitchingProvider get dispatch before I commit to the names.

I am renaming only the fields. I am not touching the ids passed to SwitchingProvider. One could argue for renumbering the ids or reordering the constructor to make things tidier, but the existing comments argue against that. The id is what selects the object, and the wrapper choice is tied to the id. Keeping the same id and wrapper on each line, in the same order, means the rename cannot change which instances are shared or when they are created. I am also leaving the plain SwitchingProvider fields, such as provider4 and provider32, with numbered names for now. They are uncached, and renaming them is a separate, larger job. The comments still say "Providers 5 and 33" and "Providers 6 to 15". Those still read correctly as switching ids, so they can stay, though it may help to mention the new field names next to them.

The main risk is a missed reference. Because the fields are public, other classes probably read provider5, provider33 and the rest directly. A SwitchingProvider may also reach back into the component through the component argument to get these values. Every such use has to move to the new name. The compiler will catch any leftover reference, but it will not catch a swapped name. If two holders share a type, assigning the wrong name to the wrong id would compile and still be wrong. So I need to check each pairing of name and id on its own, not trust a pattern.

Some things must stay the same: the ValueProvider type of each field, its final modifier, and the creation order in the constructor. The gap in numbering, where provider4 is created after provider15 and provider33 before provider32, is intentional per the comments. Those lines keep their position.

For tests, I would pin down the caching behaviour through the new names. Within one fragment component, two get calls on gameViewModel should return the same instance, and the same goes for teamSelectionStore. Each SingleCachingProvider-backed holder should also return one instance. An unwrapped provider such as provider4 should still hand out a fresh object on each get. A check that each named field returns an object of the expected type would catch a swapped id-to-name mapping.